CountdownObserver, which ticks a CountdownDialog's countdown, implements its observer contract through unclear short names (i_2, b_2, a, c). That makes the dialog timer hard to read and maintain. It should use the real RxJava Observer and Disposable types and callback names, with unchanged behavior.

Right now CountdownObserver implements i_2<Long> and overrides a(d: b_2) and c(aLong: Long). In a, it stores the handle on dialog.timerDisposable so the dialog can dispose it on detach. In c, it writes countdownSeconds minus the tick into rtv_time. The names are unclear, and they tie this class to the matching unclear types elsewhere. CountdownDialog is moving its timerDisposable to io.reactivex.disposables.Disposable, so the assignment here has to take that type. I'm switching to io.reactivex.Observer<Long> and renaming the overrides to onSubscribe and onNext. I'm not touching their bodies.

The remaining callbacks, probably onError and onComplete with the closing logic, need the same renaming, and I should check them so nothing still overrides a removed member. The compiler will catch any mismatch. A test should pin two things. onSubscribe must store the Disposable on the dialog. onNext must show the seconds left, for example 3 for countdownSeconds 5 at tick 2.